When the user backs out of the core splash screen before its delay ends, the app still opens SplashScreen about ten seconds later, out of nowhere. The delayed navigation should only happen while this screen is still alive. It should also stop relying on the deprecated no-argument Handler constructor.

Right now CoreSplashScreen posts a lambda with Handler().postDelayed that starts SplashScreen and calls finish() after SPLASH_DISPLAY_LENGTH (10000 ms). The Handler is anonymous, so nothing can cancel it. If the activity is destroyed first, by the back button or the system, the callback still fires. It launches SplashScreen from a dead activity, and the posted lambda holds the activity for the full ten seconds. On top of that, the parameterless Handler() is deprecated because it binds implicitly to whatever looper the calling thread has.

I'll keep the handler in a field built with Looper.getMainLooper(). That keeps the callback on the main thread and gives me a reference to cancel. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The callback's own finish() also leads to onDestroy, but by then the callback has already run, so clearing the queue does nothing harmful. The main things to test: finishing the activity before the delay ends must not start SplashScreen, and letting the delay run out must still navigate normally. A configuration change also destroys the activity. Whether the recreated instance posts a fresh delay probably depends on the activity's lifecycle setup, so that needs a look.